The friend list screen is hard to read because its names don't match what they hold. The field that stores the list of friend groups is called `profile`. A constructor parameter of type `Profile2` is also called `profile`, so the two get mixed up. Locals in the map and download handlers are named as if they held timestamps, photo ids or feed ids, when they actually carry friend ids and the list owner's id. I want the names in this class to describe what the values are, so the code is easier to follow and change. Behaviour must stay exactly the same.

This class keeps a `PhotoList` in a field named `profile`. It fills that field in two places. The no-argument constructor takes it from the current user's catalog via `getPhotos()`. The second constructor takes it from a `Profile2` argument. `init` then treats the list as a set of groups. Each feed is one page titled by `getTitle()`, and each entry in a feed is one friend. `refreshItems`, the remove-friend handler and the move-down handler all go through `profile.getFeed(selected)` to reach the current group.

The name `profile` is simply wrong for this. It suggests a single person's data, but the value is the owner's list of friend groups, and the owner is reached separately through `getOwner()`. The second constructor makes this worse. Its parameter is also named `profile` and has a different type, so `this.profile = profile.getPhotos()` reads as assigning a profile to itself. Renaming the field to `groups` removes that shadowing and says what the field holds.

The same problem shows up in the local variables:
- In the map command, the vector is called `times`, which follows from the entries exposing their value through `getCreatedAt()`. The handler on `enterCommand` passes that same value to `loadProfile` as a friend id, so the vector is really a list of friend ids and should be called `ids`. Why the id sits behind `getCreatedAt()` is unclear to me, but I will not change that accessor here. That would be a behavioural question, not a naming one.
- In the download handler, `photoId` is the friend id and `feedId` is `getOwner().getId()`. I'll name them `friendId` and `ownerId`. `friendId` is declared in a separate branch of the same if/else chain, so there is no clash.

The `apply` and `accepts` callbacks from the page switcher currently name their first parameter `pageIndex`. In `accepts`, the second parameter is `selected`, which reads like the field of the same name even though it is unused. I'll call them `from` and `to` in `accepts`, and `from` in `apply`. `apply` must keep its second parameter as `selected`, because the body assigns `this.selected = selected`. If I renamed only one side of that, the field would no longer be updated. Parameter names don't take part in overriding, so the listener interface does not need to change. It is probably worth a glance to confirm the names read consistently with it.

I'm choosing a careful in-file rename over a broader restructuring, such as wrapping the list in a dedicated group type. The task is readability with no behavioural change, and every use of the field is inside this class. I need to catch every occurrence: the constructors, `init`, `refreshItems`, `commandAction` and the item command handler. One thing stays untouched on purpose. The remove-page branch calls `SocioCell.profileStore.getCatalog().getPhotos().remove(selected)` directly rather than going through the field, and I'll keep that as it is.

Since nothing should behave differently, the useful checks are regression checks:
- The screen title and the empty-screen message still appear.
- Removing the last friend in a group drops the group and steps `selected` back.
- Moving an entry down still repositions it.
- The map command still passes one id per entry to `LocationQuery`.
- The download command still passes the friend id and owner id to `LoadResultHandler` in the same order.